The service that dispatches incoming packets and builds the login packet uses raw protocol command IDs: 3143 for a server-pushed message and 3513 for the protobuf login. These bare numbers are hard to read, easy to mistype, and can drift from the project's shared protocol definitions. Use the project's named protocol command IDs instead, with no change in behaviour on the wire.

In ActivityService, dispatchPacket switches on header.getCommandId() and handles case 3143 by passing the packet to getMessageInfoManager().receiveMessageByProto. The login path builds a ProtoBufPacket with the literal 3513. Both are magic numbers. The project already has a config.ProtocolConstant class, so I'll import it and switch to CID_SERVER_SEND_MESSAGE_TO_CLIENT and CID_LOGIN_BY_PROTOBUF. I still need to confirm those constants really equal 3143 and 3513. If either differs, message delivery or login would break silently.

A case label must be a compile-time constant. So the fields have to be static final primitives set from constant expressions, not values computed at runtime. The compiler will catch that if it is wrong. I'll leave the log text "cid : 3143" as it is, since it only describes the packet. It does keep a copy of the number, though, so it could be switched to the constant later. A quick check is worth doing: the login packet bytes should carry 3513 in the header, and a packet with command ID 3143 should still reach receiveMessageByProto.